The fill-colour screen still depends on the old base activity and interstitial ad packages and uses the old toolbar toggles. The other list screens have already moved to the shared base activity. The fill screen should match them. On entry it hides the menu, back and privacy items and shows the done and help items. On leaving it hides done and help again. This keeps the toolbar consistent and the screen working against the current base activity.

Right now ColorfyFrag imports BaseActivity from app.color.fill.base and InterstitialManager from app.ads.lib.interstitial. In onCreateView it calls setPremiumVisible(false), setShareVisible(true) and setSettingsVisible(false), and in onDestroyView it calls setShareVisible(false). ColorfyListFrag and ColorfyCategoryListFrag now cast getActivity() to coloring.app.common.base.BaseActivity and use setMenuVisible, setDoneVisible, setGalleryVisible, setHelpVisible and setPrivacyVisible. So this fragment is out of step. If it keeps casting to a different BaseActivity type, it either fails to build or probably fails the cast once the host activity extends the shared class. The fix is to point both imports at their new homes, coloring.app.common.base.BaseActivity and common.promo.ads.interstitial.InterstitialManager, rather than keep a second base activity around.

The toggles map by role. The premium slot becomes the menu, share becomes done, and settings becomes privacy. The visibility choices stay as they are: the menu, back and privacy items are hidden, and done and help are shown. The MainActivity calls setAdVisible and setAdsAllowed stay untouched. Wherever this fragment uses InterstitialManager, I still need to check that the calls fit the API in the new package. A test should pin down the toolbar state. Opening the fill screen should show done and help and hide menu, back and privacy. Destroying its view should hide done and help.